The factory method that builds the intent for DelegatedActivity mode 6 is named as if it opens the forgot-password screen. Every caller, though, uses it for the account-creation-style path, which leads to the skip-registration screen. The name and the comments should say what the intent really opens, so readers don't misread the login flows.

Today, when getEventCreateAccStyle is a yes value, ShareHelper, LoginEntryScreen and EventCodeActivity all call createForgotPasswordIntent. That method builds an intent for DelegatedActivity with activityDelegateExtraId set to 6. The comment next to the ShareHelper call describes it as the forgot-password flow, but in these call sites the screen is the skip-registration step of account creation. In the no-URL branch of createAccountIntent there is a similar mix-up: the local variable for mode 3 is called sendEmailIntent, yet it is the create-account screen.

I am renaming the method to createSkipRegistrationIntent and updating every caller and comment to match, including the mode-number comment in createSignInIntent. I am also renaming the mode-3 local variable. I am not changing behaviour: the extra values 6 and 3 stay as they are, and ShareHelper still adds startingOptions to its intent. A search for any other callers of the old name is still needed. A test should check that the account-creation-style path still starts DelegatedActivity with extra 6, and that ShareHelper still sets startingOptions to true.